Several Robolectric test classes each keep their own identical private helper that searches a view tree for a TextView showing a given text. The copies are duplicated and can drift apart. The tests should instead share a single lookup that behaves the same way everywhere.

In HistoryClipboardTest there is a private static findText. It does a depth-first search and returns the first TextView whose text contentEquals the given string, or null if none matches. The test uses it to find the complex-mode row in the modes RecyclerView, then climbs parents until it reaches a view with click listeners. ComplexModeTest, VectorModeTest, CatalogMenusTest and HelpDocumentsTest call the same logic, and most of them carry their own copy. StartCalculator already serves these tests as a shared helper with settle(), so I am putting one findText there as a public static method and deleting the local copies.

The shared version has to keep the exact semantics. That means an exact contentEquals match and a null result when nothing matches. HelpDocumentsTest depends on this through assertNotNull and through multi-line text such as "P(0)\n= 0.5". Removing the local copies may leave some TextView or ViewGroup imports unused, and those should be dropped. After the change, the existing tests should still pass unchanged.